In the square editor tests, two places work out where the square sits on screen in window pixels with the same four lines of code. One is the drag-and-save check and the other is the opacity-sticker save check. Each looks up the square's view in the container, reads its window location and builds a rectangle from it. The copies can drift apart as tests are added or the layout lookup changes. I want that calculation written once and used by both tests, with no change to what the tests check.

At present `dragAndSave` and the opacity test each repeat the same steps. They take the first child of `R.id.container_square`, call `getLocationInWindow` into an int array, and build a `RectF` from that position plus the view's width and height. That rectangle is then passed on to the comparison of where the item appears on screen against the saved bitmap. The logic is identical in both places, so if either copy is edited and the other is not, the two tests quietly start measuring against different regions.

I am moving this into a small private helper in the test class that returns the square's area in window pixels, and both call sites will use it. The order stays the same. In `dragAndSave` the area is still read after `Shell.drag` and before the save click. In the opacity test it is still read after the opacity is set and before saving, so the layout each test measures is unchanged.

The helper does not take the activity as a parameter, because it reads the test's `activity` field just as the inline code did. The lookup of the first child is kept as it is. If the container could ever be empty, that would fail in the same way as before, so the change adds no new edge case. No other files need changes. Since this is a test refactor, the check is simply that both tests still pass with the same assertions.